Opening the statistics or charts for a bankroll that has no bets yet makes the service throw an exception instead of returning results. A freshly created bankroll is a normal case, so it should show zeroed averages and maxima and empty charts rather than failing. The stats and the cumulative profit series should work whether a bankroll holds zero bets or many.

The stats method computes avgStakes, avgOdds, maxStake, maxOdd, maxBalance and minBalance from the bets of a bankroll, each by streaming into a DoubleStream and calling average(), max() or min() followed by getAsDouble(). When betsByBankroll is empty those OptionalDouble results are empty, and getAsDouble() throws NoSuchElementException. I want to replace each getAsDouble() with orElse(0), so an empty bankroll yields 0 for these values. I could instead return early when the list is empty, but orElse keeps each computation independent and leaves the rest of the method alone. maxGreenOdd filters to bets with a positive balance, so it can be empty even when bets exist. Its terminal call falls between the hunks, so I still need to check that it is handled the same way. totalInvestment ends in a sum, which is fine on an empty stream.

The cumulative profit chart has a similar problem. It seeds cumulativeProfit with profitByDay.get(0) and then sums onward from index 1. With no days, get(0) throws, so I guard the seed with an isEmpty check. The loop already does nothing when the size is 0 or 1. A test should call both methods for a bankroll with no bets and assert zeros and an empty list. It should also cover a bankroll whose bets all have non-positive balance, to check maxGreenOdd.